Our resource-observer base class still carries the awkward name ResultCallback2, a leftover suffix that suggests a second, competing variant. Every view model that observes a Resource LiveData (coach conversations and messages, the user profile, facility coaches, lifestyle apps, VOD playback, notifications) has to import and subclass it by that name. That confuses new readers, who look for the "first" version. We want the class known simply as ResultCallback across the app, with every caller using that name and onSuccess/onError behaving exactly as they do today, so the naming is consistent and nothing is lost.

Today CoachViewModel imports resource.ResultCallback2 and subclasses it in five places. There is the observeForever callback on conversationLiveData, which removes itself on the first success or error. There is the activity-bound observer on saveMessage that publishes to messageLiveData. There is the user-profile source added to a MediatorLiveData. And there are the nested sources for getFacilityUsers and getGeoFacilitiesByChain. All of them only override onSuccess and, where needed, onError. The "2" in the name carries no meaning at these call sites, which is the whole problem.

I want to change the name and nothing else. The base class in the resource package probably needs to be renamed to ResultCallback. Before that, I need to confirm that no older class called ResultCallback still exists there, or that any remaining users of it have moved over. Otherwise the two would clash, or callers would silently bind to the wrong type. I could add a typealias ResultCallback2 = ResultCallback so I wouldn't have to touch every file, but that keeps the confusing name alive. So I'd rather update each caller directly. The surrounding logic, including removeObserver, removeSource and the chain filtering of coaches by facility, stays exactly as it is.

The change ripples into every file that uses the class. That includes DefaultLifestylesApp, where named nested classes like DisconnectCodeCallback, SelectCallback and SelectResultCallback extend it, and which also passes an anonymous subclass to result.addSource. VodPlayerViewModel and NotificationsViewModel use anonymous subclasses, some with public overrides of onSuccess and onError. Those overrides have to keep matching the base signatures, meaning a nullable data argument plus the message string on error and a non-null data on success. Other files still need to be searched for the old import, and any leftover reference would fail to compile.

There is no change in behaviour to test as such. The build compiling with no remaining ResultCallback2 reference is the main check. Existing tests of these view models should still pass unchanged. One worthwhile assertion is that a one-shot callback such as the conversation observer still detaches after its first success or error.